The system-bar methods on SystemBarsController and its base ComposeFormHelpers are named onFontsReady and onFontsUnavailable, though they have nothing to do with fonts. One hides the system bars and the other lets a swipe show them for a while. Callers such as MainActivity read misleadingly. The methods should carry names that say what they do, with behaviour unchanged.

Right now onFontsReady hides the bars. In mode 1 it goes through the WindowInsetsController, and in other modes it ORs decor-view visibility flags, with mode 0 selecting the status, navigation and caption bars. onFontsUnavailable tags the decor view and swaps visibility bit 2048 for 4096, except where mode 1 has no window, so the bars come back transiently on a swipe. The callback-style names probably stem from these hooks being reused as plain overrides of ComposeFormHelpers. I could leave those names and add well-named wrappers, but that keeps two names per action. A straight rename to hideSystemBars and showTransientBarsBySwipe is clearer.

The rename has to reach every place that uses these names, or the @Override annotations stop compiling. That means the empty base methods in ComposeFormHelpers, the override in InsetsSystemBarsController with its header comment, the calls in MainActivity, and the header comment of this class. The bodies and the mode switch stay exactly as they are. A test should check that both methods, called per mode, still produce the same flags and controller calls as before.